The account row in the outage sheet does not match the outage item view model it binds. It asks for a title, subtitle, amount, footer and edit-mode flag, which read like a payment or card row rather than an outage account. The row should show the account's name, its shortened name, its description and its account number, and reflect whether the account is reporting an outage. Otherwise outage users see wrong or empty rows.

Today the binding's executeBindings reads five values from OutageItemViewModel through getTitle, getSubtitle, getAmount, getFooter and isInEditMode. Each read runs only when its dirty-flag mask matches: 0x85 for the title, 0xc1, 0x91, 0xa1 and 0x89 for the others, and isSelected on 0x83. Those getters probably do not match what an outage item exposes. The comment above the locals already describes the odd mapping of locals to getters, so that mapping is the thing to correct.

I keep the binding's structure and the local names (expiryText, displayName, actionText, actionText2, isInEditMode) as they are. I only point each local at the outage getter it stands for: getName, getNameWithEllipsis, getDescription, getAccountNumber and isReporting. I also update the comment so it names the new getters. I leave the dirty-flag masks and the null-viewModel fallbacks (null for strings, false for booleans) alone, because the field-to-bit mapping does not change. Renaming the locals too would touch more lines for no change in behaviour. Other bindings, such as the billing card binding, get the same kind of repointing in this same effort. Callers of the removed getters elsewhere still need a look.

A test should bind an OutageItemViewModel with distinct values for name, shortened name, description and account number, plus a reporting flag. It should check that titleText shows the name and that the other views get their matching values. It should also check that a null view model clears the text and leaves the reporting state false.